The MRAID, VAST and SDK test classes each carry their own copy of the same "run the main looper until a value appears, or time out" helper. The copies have already started to drift apart. The tests should share one helper, so a timeout or looper fix lands everywhere at once.

In MraidAdTest there is a private await that loops on the class's own idle() helper and returns once the supplied lambda gives a non-null value. Between tries it sleeps 20 ms, and it fails with "timed out" after 20 000 ms. VastAdTest has an identical copy. AdnSdkTest has the same loop, except it calls shadowOf(Looper.getMainLooper()).idle() directly. Only the doc comments and the idle call differ, so three copies of the same logic are being kept up by hand.

My plan is a single internal top-level await placed next to newSdk and recordingListener, which the MRAID and VAST tests already share. Because a top-level function cannot reach a class's private idle(), it has to shadow the main looper itself. That is probably the same thing MraidAdTest's idle() does, but I should confirm it. Once the shared function exists, I remove the private copy here and in the other two tests, and callers should resolve to it without edits. Its behaviour must stay the same: 20 ms polling, a 20-second deadline, and the "timed out" message, so the existing tests keep passing unchanged.